Several app tests move the server's sign-in task forward by passing a bare `1` as the task id to `getReward`. That magic number gives no hint that it means "the sign-in task". It would silently break if the fake backend ever numbered its tasks differently. The tests should refer to the backend's own sign-in task id.

In `NewUserTaskTest.signIn`, and in the matching calls in the coin, money, withdrawal and sign-in tests, the third argument to `getReward` is a literal `1`. Each of those tests only means to trigger the daily sign-in reward. So the number is a copy of something the test backend decides, repeated in every test. The cleaner source of truth is the in-process `BackendServer`. I'll reference a named sign-in task id on it, `BackendServer.SIGN_TASK_ID`, and import `backend.BackendServer` where it isn't imported yet. The alternative is a local constant in `AppTest`, but that would still duplicate the backend's numbering.

I also notice that several tests wrap `getData().getId()` in `Long.valueOf` before storing it in a `long`. Since `getId()` evidently gives something directly assignable to `long`, I can drop that wrapper. In `NewUserTaskTest` the `(long)` cast stays as it is. Behaviour should stay the same, so the existing assertions on coin totals and sign-in streaks are the check. If the sign-in reward still lands, the totals still match.